The player screens are hard to read because of a few poorly named members. The brightness overlay field is misspelled as "Peogress". The back-navigation flag is called `iswhichscreen`, which says nothing about what it tracks: whether the screen was opened from a notification. The restore flag in the YouTube player initialization callbacks is a bare `b`. The same names recur across the playlist, channel and video-details screens. They should be renamed consistently so the intent of each is clear at a glance, with no change in behaviour.

In this playlist player activity, `mLightPeogressView` holds the brightness overlay. `initView` looks it up by `R.id.lpv`, and the brightness-adjust code calls `setProgress` on it after clamping the percent. The boolean `iswhichscreen` drives `onBackPressed`. The comment there already explains it: when the flag is set, back returns to MainActivityHome instead of the normal back step, and leaving fullscreen comes first in both branches. In the video-details activity the same flag is filled from the "isNotification" intent extra, so its real meaning is "opened from a notification". In `onInitializationSuccess` the third parameter is named `b`, and `if (!b)` guards the one-time setup of the player and its fullscreen listener.

I'll rename these to `mLightProgressView`, `isFromNotification` and `wasRestored`. The last one matches what the YouTube API means by that parameter. The comment in `onBackPressed` names the flag, so it gets updated too. The same names have to change in the video-details and channel player activities so the screens stay consistent. In video-details, the anonymous `youTubePlayer1` parameter and the inner fullscreen `b` also get readable names. The "isNotification" extra key stays as it is, because renaming it would mean touching every sender of that intent for no functional gain. I also won't fold the duplicated brightness and volume gesture code into a shared base class. That is a real refactor and doesn't belong in a rename.

This is a behaviour-preserving change. The things to check are that every reference, including the assignments and reads elsewhere in each class, uses the new name, and that nothing else refers to the old field names. Where this activity sets its notification flag probably needs a look, to make sure it follows the renamed field. A successful build is the main check. A manual pass over back-press from a notification launch, brightness swipes and a fresh versus restored player would confirm that nothing shifted.